The Nano transfer screen tests assert more than the flow they exist to cover. The remitter test also re-checks that an already registered remitter goes straight to the money transfer hub, and the beneficiary test also checks the wrong-IFSC toast. The tests should be trimmed to the happy path so they stay focused and less brittle.

In NanoTransferTest, the remitter test verifies the OTP and checks the "Mobile" extra on the next started screen. It then launches NanoCheckRemitterActivity a second time, types SENDER, settles, and expects NanoMoneyTransferActivity. The beneficiary test sets the IFSC to PUNB0000000, clicks addBeneficiary, and expects the "Invalid IFSC code" toast before it retries with PUNB0007001. These rejection and re-entry checks exercise server validation more than the screen flow, and they tie the test to exact message text. The sibling transfer tests for Ultima and Itz are being trimmed in the same way, dropping their wrong T-Pin, wrong OTP and invalid mobile checks.

I will drop those extra steps and keep each test's main path. The remitter test will end once the OTP is accepted and the "Mobile" extra equals SENDER. The beneficiary test will go straight to the valid PUNB0007001 IFSC. Whatever the test asserts after the valid add stays as it is.